MediaHelper.setTooltipText calls a helper with an unclear name, h1_2.a, which makes the tooltip path hard to read and maintain. It should call the standard AndroidX tooltip API by its real name and keep the same behaviour on API 26 and above.

Right now setTooltipText branches on Build.VERSION.SDK_INT >= 26. On that branch it calls h1_2.a(view, text), imported from androidx.appcompat.widget. Anyone reading it cannot tell what that does. On older versions it drops any pending tooltip and works through TooltipCompatHandler. The fix is to import androidx.appcompat.widget.TooltipCompat and call TooltipCompat.setTooltipText(view, text), which takes the same view and nullable text. The older-version branch stays as it is.

I could route both branches through TooltipCompat, since it also handles pre-26 devices. I'm not doing that, because the older branch deliberately cancels a pending tooltip first so stale text never appears. That ordering is worth keeping explicit. Other files are getting the same treatment: RecyclerView.ViewHolder, ViewUtils.isLayoutRtl and ActivityResultLauncher.launch. I still need to check that nothing else uses h1_2. A test should confirm that on API 26 and above, setting null text clears the tooltip and setting new text replaces it.